The MessengerIXTEnrolmentInputType serializer uses its own method, A0C, which takes a local serializer-state type. It should work as a standard Jackson JsonSerializer, invoked through serialize with a JsonGenerator and SerializerProvider, so Jackson can use it directly like the other model serializers being moved over.

Right now the class extends JsonSerializer but calls super(0) and overrides A0C(JsonGeneratorWriter, SerializerState, Object). Neither is Jackson's contract. Jackson calls serialize(Object, JsonGenerator, SerializerProvider), so it probably never reaches this logic. I want to keep the body as it is, since it writes through JsonGeneratorWriter and JsonHelper. So I'll override serialize with Jackson's parameter order (value first), wrap the incoming JsonGenerator in a new JsonGeneratorWriter, and then let the existing code run against that wrapper. The no-argument super constructor replaces super(0). The imports change from common.SerializerState to Jackson's SerializerProvider and JsonGenerator.

The body has to stay the same, including the bean header written before the object opens and the matched writeStartObject/writeEndObject around the three fields. I still need to check that the helpers called in the body accept Jackson's SerializerProvider where they used to take SerializerState. A test should serialize an instance through an ObjectMapper and check that the JSON is well-formed and holds the three fields, just as before.